The device activation screen should use the shared two-input form binding, not a binding class of its own. Right now DeviceActivationFragment is wired to a DeviceActivationBinding type with screen-specific field names like emailInput, passcodeLayout and activateButton, plus an unclear valueOf() call after setting the view model. The shared form binding now sits on the standard data binding base and takes a DeviceActivationViewModel directly. The fragment should run against it and keep its behaviour. That means the same enable and disable of the activate button during the security check, the same field errors, and the same credentials passed to addAccount.

The fragment holds a lateinit DeviceActivationBinding. It inflates that with DeviceActivationBinding.inflate(inflater, container), sets the view model, and then calls valueOf() before returning the root. The security-check observer shows and hides progressIndicator and toggles activateButton.isEnabled. The error observers write to emailLayout and passcodeLayout. The account step reads emailInput and passcodeInput when it calls addAccount. The form binding, TaskUtil, now extends ViewDataBinding and inflates through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Its setViewModel takes a DeviceActivationViewModel, so the fragment can use it directly.

I'll switch the field type and the inflate call to TaskUtil and keep the view model hookup the same. valueOf() becomes executePendingBindings(), the usual ViewDataBinding call to flush the first bind at once. The field names change from screen-specific to generic. activateButton becomes actionButton, emailLayout and passcodeLayout become firstInputLayout and secondInputLayout, and emailInput and passcodeInput become firstInput and secondInput. The implementing class, TaskApiCall, points firstInput's inverse listener at viewModel.getEmail(). That confirms first means email. Its dirty-bit note now reads passcode and email, so second is probably the passcode. I considered keeping a thin alias class with the old names. That would only hide the real field names and add a layer, so renaming at the use sites is simpler.

The order of the views matters. TaskUtil's constructor arguments come from the TaskApiCall bindings slots, and there is also a secondaryButton field. If actionButton and secondaryButton were swapped, the security check would enable the wrong button. I still need to check in the layout that actionButton really is the activate button. addAccount reads editableText at the moment the account step succeeds. That stays the same, and it reads the input views directly rather than the view model fields that the two-way watchers update.

A test should check that INPROGRESS disables actionButton and shows the progress indicator, and that SUCCESS enables it again. It should check that emailError and passcodeError land on the first and second input layouts. It should also confirm that addAccount gets the email first and the passcode second. Any other callers of DeviceActivationBinding or the old FormViewModel setter still need a look.